The DecisionMatrix class spells out its preference and command keys as raw string literals: the aggregation function key, the random-generation keys and the chart and module-bindings preference keys. These values are defined elsewhere in the module too, so a rename or typo in one place quietly breaks the lookup. DecisionMatrix should take these keys from the module's single authoritative definitions so they always stay in sync.

DecisionMatrix uses literal strings in three places. The aggregation code reads "aggregation.decisionmatrix.function" from the InstanceScope preference node and falls back to null when it is unset. getRandomKeys returns "number_of_alternatives" and "brilato.decisionmatrix.command.generate_random_decisionmatrix". getPreferencesKeys returns "gdmp.chart.functions.decisionmatrix" and "module.bindings.decisionmatrix". The command class GenerateRandomDecisionMatrix and the preferences class PreferenceConstants probably define the same values, so each key exists in two places. If either copy changes, the lookups fail without any error: node.get returns null, or the random and preference machinery asks for a key nobody writes.

I'll import GenerateRandomDecisionMatrix and PreferenceConstants and use their constants: NUMBER_OF_ALTERNATIVES and ID for the random keys, AGGREGATE_DECISION_MATRIX_FUNCTION_KEY, CHART_FUNCTION_KEY and MODULE_BINDINGS_KEY for the preferences. Nothing else needs to change: the arrays keep their size and order, and the null default stays. I still need to check that each constant's value matches the old literal exactly. Otherwise preferences saved under the old keys would stop being found, and that would change behaviour rather than just tidy it. Importing the command class into the model is the coupling the code already points to, since it names that command by its ID. A small test should assert that getRandomKeys and getPreferencesKeys return the expected strings in the expected order.